The app still imports the SDK classes (RalviDor, User) and LoadingDialog from com.ralvidor packages. Those classes now live under com.sohu.sdk and com.sohu.zhan.zhanmanager.view, so this screen no longer compiles. Its imports need to point at the new packages so the build succeeds again.

This file imports RalviDor and models.User from com.ralvidor.sdk, and LoadingDialog from com.ralvidor.apps.sitemanager.widget. The SDK and the dialog class have probably moved to com.sohu.sdk and com.sohu.zhan.zhanmanager.view, which leaves these imports dangling. The other app imports stay under com.ralvidor.apps.sitemanager: ActionBarUtil, FileUtil, ToastUtil, ShareWindow and NetTestActivity. Only those three lines need new package paths. The class names RalviDor, User and LoadingDialog don't change, so the body should compile without edits, as long as the relocated classes keep the same API. I still need to check that.

The same rename has to land in every file that uses the SDK or LoadingDialog. That includes fully qualified references in code, such as the com.sohu.sdk.core.Callback cast in SiteFragment's handler. A grep for leftover "com.ralvidor.sdk" and "widget.LoadingDialog" references should confirm none remain. A clean build is the real test, followed by a quick check that the loading dialog and the user/session lookups on this screen still behave.